The stats dispatch task is hard to read and maintain. A public field called `jitter` is really the marker written to rows being processed, as its own comment says. The aggregation and cut-off code uses throwaway locals, copies of fields, odd double casts around the Gson call, and builds a fresh date formatter that duplicates the class's `dateFormat`. I want the class tidied so names say what they mean and each step reads directly. The stats XML, the aggregation counts and durations, the engagement merging and the daily and hourly cut-offs must all behave exactly as they do now.

Today the class holds a public `jitter` field, a random number between 20 and 619 that `sendStats` copies into `processing` and uses as the marker on the rows it claims. The name suggests a timing delay, which misleads anyone reading the queries. I want a name that matches the comment. Because the field is public, I still need to check whether anything outside this class reads `jitter`; if it does, those references have to move with the rename.

In the aggregation loop the code copies `stat.count` into a local, copies `stat.engagements` into `engagements1`, then writes `count + 1` back. Because `engagements1` is the same list object as `stat.engagements`, and nothing in between reassigns the field, working on `stat.engagements` directly and incrementing `stat.count` in place gives the same result. The merge keeps its current rule: an incoming engagement with a tag already in the list adds its duration and count to the existing one, otherwise it is appended. I only give the parsed list a clearer name than `engagements2`.

The Gson calls cast through a raw `ArrayList` and then to `ArrayList<Engagement>`, and it is unclear why. `fromJson(String, Type)` is generic in its return type, so assigning straight to `ArrayList<Engagement>` compiles without a cast and keeps the same unchecked behaviour. A malformed string still throws inside the existing try blocks, so error reporting does not change.

Formatting is the other cleanup. The output loop builds `DateTimeFormat.forPattern("yyyy-MM-dd HH:mm:ss")` on every entry, and several methods copy `this.dateFormat` into locals. The field uses the same pattern, and Joda formatters are immutable, so I can use `dateFormat` everywhere. The hourly cut-off chains `now`, `thisHour` and `thisMinute`, where the last name is simply wrong: it is the start of the current hour. One chained `withMinuteOfHour(0).withSecondOfMinute(0)` expression gives the same value. Milliseconds are not zeroed before or after, but the pattern does not print them, so the bound string is unchanged. The limit argument can be added inline instead of through `limit2`.

I also drop `Context context = this.context;` in the back-off branch. It only copies a final field, so the `LogEntry` gets the same context. I do need to confirm the method has no other local named `context` whose meaning would change.

None of this should change the output, so a test should fix the current results and check they hold. Feed several rows with the same key and make sure the count, total duration and merged engagements by tag come out as before, including a new tag being appended. Check that the `fromdt` and `todt` attributes keep the `yyyy-MM-dd HH:mm:ss` layout. For the cut-offs, check that the daily argument is midnight of the current day and the hourly one is the top of the current hour. Also check that the limit argument is still 300 or 50 for the first branch, 86400 for daily, and 3600 for a non-repeating hourly run, and that the marker on claimed rows stays within its range.